Opening the copy or move destination picker in a student's portfolio crashes when the selection includes folders and the documents response for that folder came back with no folder list. The picker should not fail in that situation. It should offer an empty set of destinations. This matters because a server can leave the folder list out of the answer, and users moving or copying folders within their portfolio should not lose the screen over it. A test should cover this case.

In ConnectGetStudentPortfolioDocumentsResponse, both sortItemsAlphabetically and filterAndSortItemsAlphabetically check the selection first. When containsFoldersOrPackages is false, they use getAllStudentPortfolioFoldersAndResources(). When it is true, they build the list with new ArrayList<>(studentFolders). If the response was built with a null folder list, that copy constructor throws a NullPointerException before the Collections.sort call is reached. A response built from a server answer that omits the folders reaches exactly that path as soon as the user has selected a folder or package.

The smallest fix is to guard the copy in both methods so that a null studentFolders gives a new empty ArrayList. Everything else stays as it is. The sort and any later filtering then run on an empty list and return nothing, which is the right meaning for "no folders to move into". I could normalise studentFolders to an empty list in the constructor, but other code may read that field and treat null differently, so I'd have to check those readers first. Keeping the guard at the two copy sites limits the change to the place that fails. The non-folder branch goes through getAllStudentPortfolioFoldersAndResources(), and it probably deserves its own look for null handling, but that is separate from this crash.

The test belongs in the existing portfolio edit test, after the document-loading checks. It builds a ConnectLibraryMoveCopyIdsContainerObject with containsFoldersOrPackages set to true. It builds a ConnectGetStudentPortfolioDocumentsResponse with a null folder list and an empty ArrayList for the second argument. It then asserts that both sortItemsAlphabetically and filterAndSortItemsAlphabetically return empty lists rather than throwing. The test needs imports for the container object, the response class and ArrayList.